CarUtils still refers to names that other code has moved or renamed. These are the Charger import, the id field of a trip log row used for trip lookup, and the static call for the last known location. It needs to follow those renames so it compiles again and keeps finding trips and reverse-geocoding the city.

CarUtils finds a trip's row by walking an iterator and comparing each TripLogRow's id against the requested tripId. Its reverseGeocodeCity starts from ChargerUtils.getLastKnownLocation(context) and returns null when no location is known. Nearby code is moving to new names. Database access now goes through DatabaseQueries with tripsQueries and expensesQueries, and expense rows read expenseId. So CarUtils probably breaks on three references: the Charger class now sits under app.charger, TripLogRow exposes tripId, and ChargerUtils is reached through its INSTANCE rather than statically.

I only repoint these references and leave the logic alone. The lookup still takes the first row whose tripId matches, and the null-location early return stays. I have to confirm that TripLogRow.tripId holds the same value the old id did. If it were a different key, matches would quietly fail and nothing would stop it. A test should look up a known trip id and get its row back. It should also check that reverseGeocodeCity returns null when no location is available.